The app reaches the application singleton through two accessors, `AppController.getInstance()` and `AppController.getInstance2()`, and call sites mix them freely. Some mix them inside a single method, such as the ask-a-doubt screen. Preferences, the user id, the API token and the current content are read through whichever one the author picked. We want every caller to use the one standard `getInstance()` accessor, so there is one obvious way in and the duplicate can eventually go.

In PptFragment, every preference read goes through `getInstance2().getPreferences()`. That covers the stored current content in `onStart` and the null check in `loadPptData`. It also covers `selectedContent`, the `ppt` value, and the user id and API token passed to `getCourseVideoPpt`. Other places already call `getInstance()` for the same preferences. AskADoubtActivity gets the user id via `getInstance2()` and then the API token via `getInstance()` in the same call. That suggests the two are meant to hand back the same controller, but I still need to confirm they return the same instance before treating this as a pure rename. If `getInstance2()` did extra work or returned something distinct, swapping it could change which preferences are read. I am keeping `getInstance()` rather than the other one because it is the conventional name, even though `getInstance2()` is the more widely used form in these call sites.

Nothing in the logic of this fragment should change. `loadPptData` still reads preferences afresh rather than using the `content` field set in `onStart`. It still shows the no-data layout when content is null, and still skips the request when `fileUrl` is non-empty. The same swap is needed in CruxFragment, NoteFragment, the notes and snippets callbacks, PurchasedHistoryActivity, AskADoubtActivity and CourseRepository, and probably in more places. A search for `getInstance2(` should come back empty before I consider removing the accessor. A test should check that the PPT request still sends the stored content id, token and user id, and that null content still shows the no-data layout.